When scrolling the parking lot list, rows start showing wrong information. A slot that is free can still show the icon of an occupied slot, and a row that has a right-hand slot can have that slot missing entirely. It looks like leftovers from rows displayed earlier. Each row should always reflect its own slots' current availability and presence, however far the list is scrolled.

ParkingLotAdapter binds each row from a left and a right slot. For an available slot it enables secondIcon or fourthIcon and makes the matching text visible, but it never puts back the image. The unavailable branches probably swap in a different drawable, and the right == null path probably hides thirdContainer. RecyclerView reuses LotViewHolder instances, so any view state set for one position stays until a later bind overwrites it. Whatever a branch changes, every other branch has to restore. The available branches don't restore the image, and the non-null right branch never makes thirdContainer visible again, so a holder that once showed an occupied or missing slot keeps showing it after it is rebound.

My plan is to capture the default drawables of secondIcon and fourthIcon once in the LotViewHolder constructor, right after binding, while the views still hold what the layout inflated. Then the available branches put those drawables back, and the right != null branch sets thirdContainer to VISIBLE. Caching per holder means the adapter needs no hard-coded resource IDs and follows whatever the layout specifies. I still need to check that the else branches and the left side's container handling reset everything they touch. A test should bind a holder to an occupied or single-slot row, rebind it to a fully available row, and check both icons and the third container.